The interstitial ad helper in the Slash activity is named startGame, but all it does is request a new interstitial ad when none is loaded. The name misleads anyone reading the ad flow. It should be named for what it does, with the same behaviour.

The private method startGame checks mInterstitialAd.isLoaded() and, if no ad is loaded, requests a new one. It is called in three places. One is onAdClosed, to load the next interstitial. Another is right after the ad listener is set up. The third is the else branch where no loaded ad can be shown. None of these starts a game, so the name hides the intent, and someone could easily call it expecting gameplay to begin. The comment inside the method already says "Request a new interstitial ad if one is not already loaded".

I am renaming it to requestNewInterstitial and updating all three call sites in the same file. The body and the isLoaded guard stay untouched, so behaviour does not change. Because the method is private, nothing outside this class can refer to it, so this file is the only place to change. There is no new logic to test. Compiling confirms that no old references remain, and a quick check that closing an ad still triggers a reload is enough.